Every place that stamps a record with its last-update time builds the same UTC string by hand, in slightly different ways: yyyy-MM-ddTHH:mm:ss plus a fixed ".000+0000". The format should come from one shared place. Then the server always gets the same shape, and a future change only has to be made once.

In ParentModelBuilder the code makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, sets it to UTC, and appends ".000+0000" to fill profile.lastUpdateTimestamp. The same logic is copied across many screens and request classes. Some copies use a single pattern with a quoted T. Others format the date and the time separately and join them with a literal "T". The output is the same, but nothing keeps the copies in step, and some carry their own comments explaining the shape.

I'll put a single static formatter on UserProfile, since it already owns lastUpdateTimestamp and every caller can reach it from Java and Kotlin alike. Each call site will pass its Date and drop its now-unused SimpleDateFormat, Locale and TimeZone imports. It must keep UTC, Locale.US for ASCII digits, and the literal suffix rather than a real zone offset. A test should pin a fixed Date to the exact expected string, including under a non-US default locale and a non-UTC default time zone.